Saving an address from the address detail screen builds the request from the wrong fields. It takes a user name, mobile, note, tag, post code and default flag. The address form and request now expect an address id, phone, name, province, city, region, address and an active flag. Saving should send those fields so that adding or editing an address works again.

Right now addOrUpdateAddressMessage takes userName, mobile, address, note, id, tag, postCode and defaultAddress. It passes them in that order to the AddressBookBean constructor. The constructor now takes addressId, phone, name, province, city, region, address and active. Every argument is a String, so the old call probably still compiles while putting values in the wrong slots, or it no longer matches at all. Either way the saved address would be wrong. I will change the method's parameters to the new field set and pass them in the order the bean expects, rather than keep the old names and remap them inside. Keeping the old names would hide the mismatch. The isLoading guard and the subscription to mModel.addOrUpdateAddressMessage stay as they are.

The signature changes, so AddressDetailActivity's call has to pass the province, city and region values and the active flag. I still need to check that call. The same order also matters for every other AddressBookBean caller. A test should check that each argument ends up in the matching bean field, with addressId empty or null for a new address. It should also check that a second call while one is loading is ignored.